The abstract binding base classes, such as ButtonsGroupBinding, extend an unclear base type `androidx.databinding.k_2`. Their constructors take `androidx.databinding.d_2`. These are not the standard data binding library types. So the classes don't fit ordinary data binding usage, and callers have no simple way to bind an already-inflated view to them. Each should be a normal data binding class that can be bound directly from a View.

Right now ButtonsGroupBinding extends `androidx.databinding.k_2`, and its constructor takes an `androidx.databinding.d_2` binding component. The names are unclear. They don't match the library's ViewDataBinding and DataBindingComponent, which the `super(_bindingComponent, _root, 0)` call in the sibling bases plainly expects. The same mismatch repeats across the other binding bases: TextOnlyBinding, RecyclerListBinding, ImageTextsBinding, ButtonLayoutBinding, TitleTextBinding and so on. So I'll make the same edit everywhere. Each base will extend ViewDataBinding and accept DataBindingComponent, and the constructor parameter order and field assignments stay as they are. Subclasses depend on that order.

I'll also give each base a static `bind(View)`. It calls ViewDataBinding's `bind` with `DataBindingUtil.getDefaultComponent()` and that class's layout id from `jp.branovo.cr.R`, then casts the result. For ButtonsGroupBinding the layout is `bottom_sheet_dialog_fragment_app_de_split_revo_complete`. Getting the layout id wrong would cause a cast failure or a wrong binding at runtime, so I'll take each id from the layout that actually generates that binding. The subclasses probably still reference the old names and will need a look. A test should bind each layout's inflated root and check that it returns the expected binding type with its views filled in.